Several fields have names that hide what they hold. BaseActivity has a field called selectedIndex that actually stores the comment page count from the server's "pagesize" attribute. The two detail screens track their current ViewPager index in fields called pageIndex2 and selectedIndex2. These names invite misreading, for example comparing pageIndex against a "selected index". Rename them to say what they mean, without changing behaviour.

In the comment load callback, a successful response sets activity.scrollPosition from the "index" attribute (default "0") and activity.selectedIndex from "pagesize" (default "-1"). selectedIndex is then compared with pageIndex to decide load-more. If pageIndex equals it, pull-load is disabled. If pageIndex is below it, pull-load is enabled only when dataList or the current clist has more than 8 rows. The value is really a page count, so I'm renaming the field to pageCount in BaseActivity (initial value -1 unchanged) and at every use here. I'm also updating the comments that mention it. The parsing and the comparisons stay exactly as they are. In the same pass, Details_NovelActivity's pageIndex2 and Details_SentenceActivity's selectedIndex2 both become currentIndex, since each holds selectedPosition plus net steps. Their doc comments and inline comments need the same update.

A plain rename is enough. I'm leaving the existing NumberFormatException gap alone, because this change should alter no behaviour. Other places that read selectedIndex on BaseActivity subclasses still need a look so nothing fails to compile. I'll also check that no subclass already declares its own currentIndex or pageCount that would now shadow or clash. There is nothing new for a test to pin down. Load-more enabling and page-duration reporting should behave exactly as before, including the -1 default when "pagesize" is absent.